The game tests cannot simulate a player leaving a screen with the home button and coming back later. Android pauses and stops the activity and then restarts and resumes it, and the game code may behave differently across that gap. One case needs it: an egg in the egg game that is still falling when the player leaves should still land and count as a win on return. Tests need a simple way to send the player away from an opened screen for a given time.

GameTest already opens screens through `controlled`, which builds the activity with Robolectric, calls setup, idles 50 ms and returns the `ActivityController`. Its comment says the controller pauses and resumes the activity as Android does. But tests usually hold only the activity they got, such as the `egggame g` returned by `game(...)`, and not the controller. So a test has nothing to call pause, stop, restart or resume on. I want to keep that convenience. A test should pass the activity it already has, plus a duration.

I plan to keep a static map from each opened `Activity` to its controller, filled in `controlled`. The new protected `away(Activity, long ms)` looks up the controller and runs pause then stop. It idles for `ms`, then runs restart then resume, and idles 10 ms so the resumed screen settles. The alternative is to change every helper to return controllers, which would touch far more test code. Because the map is static, `newProcess` has to clear it with the other process state. Otherwise entries from one test would carry into the next and keep old activities alive. If a test calls `away` on an activity that was not opened through `controlled`, the lookup gives null and the test fails with an NPE. That is acceptable in test support code.

The pinning test is in HouseTest. It touches an egg and pauses the Choreographer so the fall is still running. It docks the egg to the bowl, calls `away(g, 500)`, idles 1100 ms, and checks that `_countwin` is 1 and `_btncheck` is enabled.